Three launcher-setup problems need fixing. The system parameter directory ignores the SysParamDIR setting in the configuration, so applications can't have their parameters kept in a subdirectory of the app's files. Choosing the "Default" skin still tries to read a skin file, although Default should always be plain black on white. A second "initCall" request is not handled like the first, so a script that sets up call events again after a restart gets no listener.

Today, when PathConfig.sysParamDir is unset, the code sets it to the files directory plus "/". The configured SysParamDIR is never read. I will read it with getConfigValue and append it. When it is absent, I append an empty string, so the old path stays the same. imageDir is built by concatenating "images" directly, so the configured value probably has to end with a slash. I'll keep that in mind rather than normalise it here. The tests now reset sysParamDir to null before each launch, so this branch runs every time and the configured value is actually used.

In selectSkin, "Default" went through the same value() lookup as any named skin. It only ended up black on white because that file was missing. A user-supplied data/skins/Default/skin.xml would quietly override the built-in look. I will short-circuit Default to null colours and leave other missing skins on the same fallback.

For "initCall", the condition callState == null was part of the else-if test. A repeat call therefore skipped this branch entirely and probably fell through to later branches. I am moving the null check inside the branch: the existing PhoneStateListener is reused, so there is never a second one, but the rest of the branch runs again. That rest probably re-registers the listener and needs a look.

Tests should check three things. First, sysParamDir follows SysParamDIR when it is set. Second, Default yields WHITE/BLACK even if a Default skin file exists. Third, calling initCall twice keeps the same listener instance.